The subscription-reminder removal code reaches the work scheduler through a type named k4.s, which hides what it is. I want the scheduler referred to by its real WorkManager type so readers can see that a successful reminder removal cancels the scheduled SubscriptionReminderWorker job.

Today removeReminder calls the server. Only when the response code is 200 does it get the scheduler through k4.s.W0(application) and call U0("SubscriptionReminderWorker") on it, which cancels the scheduled reminder work. The call is right, but k4.s tells nobody that this is androidx WorkManager. Other places in the codebase are moving to the real names, including casts to WorkManager in the deferred-action code, so this spot should match them.

I'll add the androidx.work.WorkManager import and use WorkManager.W0 in place of k4.s.W0. The method names W0 and U0 stay as they are, since renaming them would mean checking every caller, and that is outside this task. Behaviour should not change at all: the 200-only condition, the worker tag string and the product-list matching all stay untouched. The k4.U0 and k4.W0 imports probably still need a look to see whether anything else uses them. A test should confirm that a 200 response still cancels the "SubscriptionReminderWorker" work and that any other response code does not.